The suspend lambda classes, starting with SettingsUpdateLambda, are declared against the unclear types Function22, Continuation2 and CoroutineScope3 rather than the standard Kotlin and kotlinx.coroutines types. Their constructors, invoke casts and create overrides therefore do not line up with what SuspendLambda and the coroutine runtime expect. They should be typed as ordinary two-argument functions taking and returning a standard Continuation, with CoroutineScope where a scope is passed. That way they compile cleanly, their create really overrides the base method, and callers can hand them to the normal coroutine APIs. Behaviour of each lambda must stay exactly as it is.

SettingsUpdateLambda is one SuspendLambda that serves five message updates chosen by mode. Its invoke casts the first argument to Summary, ChatMessageProto, TimestampRange or RouteUpdate depending on mode. It casts the second argument to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the copy. The class implements Function22. Its constructors, including the four overloads that differ only by an unused typed array, take a Continuation2 and pass it to super(2, continuation). It is unclear what Function22 and Continuation2 are meant to be. SuspendLambda's constructor and its create hook are built around kotlin.coroutines.Continuation, and the file already imports kotlin.jvm.functions.Function2. So the class is probably typed against the wrong interfaces, and the @Override on create likely does not match the base signature.

The fix is to retype, not to change logic. The class should implement Function2<Object, Object, Object>, since invoke already takes and returns Object. Every Continuation2 should become Continuation: the constructor parameters, the casts in each switch arm, and the parameter and return type of create. I considered keeping the odd names and making them thin subtypes of the real interfaces. That would preserve the mismatch at the override boundary and leave every caller needing to know about extra types, so I'd rather use the library types directly. I use raw Continuation as create's return type. The switch arms only cast the result back to SettingsUpdateLambda, so the generic argument buys nothing there.

Behaviour has to stay identical. The mode dispatch keeps its cases: 0 is Summary, 1 is ChatMessageProto, 2 and 3 are TimestampRange, and anything else is RouteUpdate. A mismatched argument still throws ClassCastException, as the comment says. In create, unknown modes still become 4 and take the RouteUpdate branch. The typed null arrays still pick a constructor overload. Changing the continuation parameter type from Continuation2 to Continuation does not make those overloads ambiguous, because the int[], short[], char[] and byte[] parameters still tell them apart. I also need to confirm that the file imports kotlin.coroutines.Continuation, and that no leftover import of the old types breaks the build.

The same pattern runs through the other suspend lambdas: TimeUpdateLambda, ShortDelayCoroutine, MetroTrainJourneyLoader, SendEventLambda, SearchArgsLoader, BatchFetchCoroutine and probably more. Each gets the same treatment. Where a scope is cast, CoroutineScope3 becomes kotlinx.coroutines.CoroutineScope. Some invoke methods keep a Continuation<Unit> local while create returns a raw Continuation. That is an unchecked but harmless assignment, because the result is immediately cast to the concrete lambda class.

Callers that build these lambdas will need a look. Anything that passes in a Continuation2 or stores one of these objects as a Function22 has to move to the standard types too. I'll search the project for remaining references to the three names, and I won't assume they are gone until that search is empty.

A test should pin down, for each mode of SettingsUpdateLambda, that invoking it with a matching message returns the rebuilt message with value in the expected long field. It should also check that create on an instance with an out-of-range mode still follows the RouteUpdate path. A cast check would cover the interop: the object should be usable as a Function2 and also be a Continuation. Finally, a mismatched first argument should keep failing with ClassCastException rather than silently doing something else.